When HomeHealthInfoShowActivity is recreated, for example after rotation or after the process is restored, a new health or body-testing fragment is added into fl_content on top of the one the system restores. Users then get stacked or duplicated content. Recreation should leave exactly one fragment showing.

Right now onCreate reads the "type" extra, defaulting to 0, and always calls initFragment(type). That method begins a transaction and adds either fragment (for type 0) or testingFragment (for any other value) into R.id.fl_content. On recreation, the FragmentManager has already put the previously added fragment back into that container from the saved state. The unconditional add then stacks a second instance on top of it. The existing comment in initFragment already admits this.

The standard fix is to call initFragment only when savedInstanceState is null. The restored fragment then stands on its own. I prefer this to switching to replace(), which would throw away restored fragment state, and to looking fragments up by tag. The fragment fields are probably set up elsewhere, and they simply go unused on recreation, which I should check doesn't matter. The comment in initFragment needs updating to match. A test should recreate the activity for both type values and assert that fl_content holds exactly one fragment.